Activities that extend BaseActivity each override its lifecycle hooks under a different set of names, such as setupContent, initExtra, initViews, initData and bindListeners, and the same name can mean different steps from one activity to the next. Every activity should override one shared, consistent set of hook names, so that the setup order reads the same everywhere and new screens are easy to write.

OddsChangeJlActivity overrides five hooks. setupContent sets the layout and reads the intent. initViews looks up widgets. initData configures the title bar. bindListeners attaches click handlers. initExtra is empty. Other activities cover the same five roles under other names, for example setLayout, initContent, initFromIntent, loadData, afterInit and onInitComplete. Some names even swap meaning: initData is the empty hook in IdentityActivity and the real data step elsewhere. I map every activity onto one vocabulary. The layout step becomes AppInit, view lookup becomes ViewInit, data population becomes DataInit, listener wiring becomes ViewListen, and the leftover hook, usually empty, becomes DataListen.

In this file that means pure renames with the method bodies unchanged, so the order in which BaseActivity calls the hooks matters more than the names. AppInit must still run before ViewInit, and ViewInit before DataInit and ViewListen, because those steps use fields that ViewInit assigns. I still need to check how BaseActivity declares and sequences these abstract methods. Every subclass, including files I have not touched yet, must be renamed at the same time or the build fails. A test should open a few activities and confirm the layout, title and click handlers still work.